When encode in PartitionCodeUtil is called with a negative partitionIndex, the BadReq error says "partitionIndex:[…]必须大于0" but fills the brackets with partitionNumber, not the index that was passed. The message should show the rejected partitionIndex, so callers can see what they did wrong.

encode checks three things before packing the value. It needs partitionIndex >= 0, partitionIndex < partitionNumber, and input < useMax. The second and third checks pass the value being tested into their messages. The first check labels the placeholder partitionIndex but passes partitionNumber as the format argument. A caller who sends -1 therefore sees the partition count where the bad index should be. The exception status and the condition itself are correct; only the reported value is wrong.

The fix is to pass partitionIndex as the argument. I am not changing the wording "必须大于0". It claims "greater than 0" even though the condition is >= 0, which is loose, but this task is only about the value shown. A test should call encode with a negative index and assert two things: the BadReqException is thrown, and its message contains that negative number.